Several list and grid screens, activities and fragments alike, each carry their own copy of the same logic to hold a page that arrives while paused and show it on resume. The behaviour should stay the same but live in one shared place, so new screens get it without copying it.

Right now AudioItemList keeps a private pausedFetch. When its FetchTask finishes while the activity is paused, it stores itself there. onResume then calls super.onResume, takes the task, clears the field and calls onPostExecute. The same block is copied into VideoItemList, PhotoItemGrid, VideoAlbumList and the matching fragments. I'll move the field and the resume handling into ProtectedActivity, typed as AsyncWorker, which FetchTask probably extends. Then each paused branch just calls showWhenResumed(this), and AudioItemList no longer needs its own onResume. Doing this in the shared base is better than a helper each screen calls, because no screen can forget the resume half.

The result is still shown once, after super's own resume work, and the field is cleared before onPostExecute runs. A second pause-time result replaces the first, which is what happens today. The fragments need the same method in ProtectedFragment. I still need to check that onPostExecute can be called from the base class. A test should pause the screen, finish a fetch, resume, and check the page appears exactly once.